The callback classes in app.core still use an unclearly named type, wg4 with its field a, for the "no result" value they return, rather than the standard Kotlin Unit. This makes the lambdas hard to read and out of step with the kotlin.jvm.functions interfaces they implement. The module should use Kotlin's own Unit consistently.

BookmarkActionLambda implements Function0. In invoke it stores wg4.a in a local named unit before switching on mode. Mode 0 passes the whole BookmarkItem to the callback, and mode 1 or any unknown mode passes the id. The value is Unit in all but name, but the opaque wg4 import hides that. I want kotlin.Unit imported and Unit.INSTANCE used instead. I am not wrapping or aliasing wg4, because that would keep the unclear name alive. The same swap is happening in ContentSlots, OpenSettingsAction, DispatchFunction, CallbackAdapter and other classes. Some of them also replace cn0, uk0 and dl1 with CoroutineScope, Continuation and Function2, so the edit here stays limited to Unit.

The switch logic and the mode comment stay exactly as they are. Only the type and the import change, and the unused wg4 import goes away. I still need to check that wg4.a really is the same object as Unit.INSTANCE everywhere. Any caller that compares the result by identity against wg4.a would break otherwise. A test should pin down that invoke still sends the item in mode 0 and the id in every other mode, and that it returns Unit.INSTANCE.